The Pocket screen's binding still refers to a debouncing click listener under a name that doesn't match the one the other view bindings now use. The btnBuy tap handling should use the same debouncing listener as the rest, so the bindings stay consistent and compile together.

Right now the Pocket fragment binding imports DebouncingClickListener from butterknife.internal. It wraps btnBuy's click in an anonymous subclass that overrides doClick and calls target.onClick(). The other bindings that change alongside it, for feedback, the audio player view and settings, are moving to butterknife.internal.DebouncingOnClickListener with a doClick override. This file is the odd one out. Its class name probably doesn't resolve against the listener the rest of the project binds to.

The method name doClick and the Utils calls already match the target API, so the fix is just the import and the anonymous class type. I'll keep the debounce behaviour the comment describes: rapid repeated taps on btnBuy reach onClick only once. The unbind path still needs a check that it clears btnBuyView's listener as before. A test should confirm that one tap calls onClick, and that two quick taps call it only once.